The Receive screen tests are unreliable under Robolectric. When a test picks the receiving location, the spinner's listener fires more than once, and each time it sends a request for open dispatches, so the dispatch list is loaded several times. The tests also start interacting before the reader has finished re-initialising after the screen opens, and one test pulls the trigger before the multi-scan count has appeared. These tests should behave like a user tapping once on a settled screen, so that they pass or fail for real reasons and not because of timing.

Right now chooseDispatch opens the screen and immediately calls AppTestBase.select on spinner_location. Under Robolectric that helper ends up telling the spinner's listener three times. The location listener on this screen sends a request each time, so choosing one row produces three requests for dispatches, and the test then waits on an adapter that may be refilled underneath it. The validation test in the same class picks the location the same way. Both screens also re-initialise the reader in BaseActivity for about 1.5 s after opening, and nothing waits for that before the tests start clicking.

I could change select in AppTestBase itself. But Dispatch and other tests use it, and for spinners whose listeners have no side effects, extra callbacks do no harm. A local helper is the smaller step. This pick helper calls setSelection(position, false) once and then idles the main looper for 100 ms, so the spinner delivers its one post-layout callback the way a real tap does. I only use it for spinner_location. The dispatch-ref spinner keeps select, because I don't see its listener sending requests, though that still needs a look. After the screen opens, I idle the main looper for 2 s, which comfortably covers the 1.5 s re-initialisation. The same wait is needed on the Dispatch side, so I put it into an openDispatch helper there and use it in that class's tests.

In the multi-scan path, the test scans an unknown tag and then triggers at once. The scan result probably reaches tv_TotalScan asynchronously, so triggering before it lands races with the scan. Waiting until that text view has some content makes the order deterministic. I also drop the assertTrue import, since nothing in the file uses it any more.

Edge cases: if the location has no open dispatches, chooseDispatch must still return after the adapter is set, and that stays as it is. Idling for a fixed time is cruder than waiting on a condition. But there is no observable flag for "reader ready", so a fixed period longer than the known 1.5 s is the practical option. The tests should pin down that one location choice yields a dispatch list with the expected count (two rows in the validation test), and that save runs only after the scan is registered.